The restart lambdas in several UI classes, including case 3 of UiLambda, compute their changed flags through project helpers such as ComposeUtils2 and ComposeFlags rather than through the Compose runtime's own updateChangedFlags. We want all of them to call the runtime function directly, so flag handling matches Compose and does not rely on local copies.

In UiLambda's case 3, the count branch casts the first argument to a Composer. It calls getClass on the second argument and passes ComposeUtils2.updateChangedFlags(1) as the changed value into SharedUtils.CountLabel. Many sibling lambdas do the same thing: ContentInvoker, SendDepositRowWrapper, ParamsInvoker and others. UpdateLambda goes through ComposeFlags.updateChangedFlags instead. These helpers are probably thin forwards to the runtime's version. Keeping them means two call paths for one piece of logic, and they could drift from what Compose expects.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags at each site. The argument passed to each call is left exactly as it is, for example 1, 49, or flags | 1. I'm not inlining the bit arithmetic at the call sites, because the runtime owns that encoding. The other files need the same replacement. After that, I still need to check whether ComposeUtils2 and ComposeFlags have any callers left or can be dropped. A test should confirm that CountLabel and the other restarted calls receive the same changed values as before.